Two tests in the contract-details (F10) test class each reach the F10 page with the same block of steps. They let the K-line page settle, tap its News tab, tap the toolbar's F10 key, build and show the started F10 activity, and let the looper settle again. When those steps need to change, both copies have to be edited and kept in step, and they can drift apart. I want the route from a K-line page to its F10 page written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Right now the futures-quote test and the option T-quote test each open a KLineActivity in their own way, from a quote list row or from a put row. After that they both run the same seven lines. They idle the main looper, click es_kline_nav_button_news, idle again, click es_kline_toolbar_right_third, then build the next started activity as an EsF10Activity with setup and visible, and idle once more. Not even where the started intent is read from differs: both use shadowOf(app), where app is the test's application. The part that differs between the two tests is how the K-line page gets opened. The part that is the same is how you get from that page to F10.

I'll pull the shared tail into a private static helper that takes a KLineActivity and returns the shown EsF10Activity. The helper has no app in scope, so it reads the next started intent from shadowOf(kline.getApplication()). That should be the same application object the tests already use, since Robolectric runs one application per test. I still want to confirm the started-activity queue is the same one. The split sits at the K-line activity on purpose. I could also fold in the KLineActivity build, but each test reaches its K-line page by a different route, and each keeps the ActivityController so it can tear it down later. So the tests keep owning the controller and pass in kline.get().

Order matters. The helper has to idle before the first click, because the News tab and the third toolbar button may not be wired up until the K-line page's posted work has run. It also has to idle after building F10, so that the RecyclerView es_activity_f10_view has its adapter populated before the assertions run. I keep both idles, just as they are now. The F10 activity is not destroyed today, and it still won't be. Whatever cleanup the tests do in finally stays with them.

No assertions change. The item count of 16 in the futures test and the price-tick row check in the option test should pass unchanged, and that shows the helper reaches the same page in the same state. A short doc comment on the helper will say what it does: the K-line page's F10 key, found on its News tab, opens the contract details page.